The grid size picker in project settings sometimes shows a value one step lower than the stored grid size, for example after switching units or when the dialog opens. The converted value should show the nearest whole number, so the grid size reads back as expected.

Right now the picker gets its value from metricUnitManager.fromCentimeters in two places. In the initial setup the result is cast to float, and the picker is probably integer-based, since its changed() stream emits Integer. In the update path near the end of the class, where the stored long centimeter value is converted to the current unit, the result is cast to int, which truncates. A conversion that lands just below a whole number, like 9.9999 from floating-point error, therefore drops to 9. The float cast at setup is also inconsistent with the int path.

I'll pass both conversions through Math.round and cast the result to int, so both paths round to the nearest integer the same way. I'm not changing how the value is stored in centimeters. Math.round on a double returns a long, so the int cast is still needed, and grid sizes are far from overflowing int. The existing comment about dropping fractional centimeters still applies to the stored long. A test should pin down that a conversion just under a whole number, and a value with exactly .5, both display the rounded integer.